Several test classes each carry their own copy of the same helper that sends an authenticated request to the test server and reads back the JSON envelope. The frame-stepping clock helpers are duplicated as well. Tests should share one copy so that changes to request handling happen in a single place.

VideoTaskRulesTest has a private call(method, path, body). It opens a connection to server.base() plus the path, sets the Bearer header from AppConfig.token, writes the body as UTF-8 when there is one, and parses the response as a JSONObject. BaiYuanRulesTest and SignRulesTest each have the same method, almost line for line. VoiceTaskTest inlines the same code for one fixed path. The news tests build their own GET connections for the count endpoint. All of these extend AppTestBase, so I am moving a single protected call into the base and deleting the copies, rather than adding a separate utility class that would still need server passed in.

VoiceTaskTest keeps its two-argument call as an overload that delegates to the base method. Its name matches, so I need to confirm overload resolution still picks the right method. The base copy uses fully qualified java.net names, so the base file only needs to import JSONObject. In each subclass I should check whether the HttpURLConnection and URL imports become unused.

The news tests' versions never set a method, so they default to GET. Passing "GET" explicitly with a null body keeps that behaviour.

frames and awaitFrames also move into the base, duplicated in BdNewsListTest and BdNewsCustomListTest. No new assertions are needed. The existing tests passing unchanged is the check.